The slideshow screen's page and seek bar arithmetic is hard to read. Nearly every step stores its result in a throwaway local (`res`, `val`, `gotten`) used exactly once, so the progress-to-page and page-to-progress mappings are spread over several lines. The same pattern appears wherever asset images are loaded into image views. I want these spots to read as single, direct expressions. Behaviour must not change at all: the same pages, the same progress values, the same 5% stepping with its truncation, and the same clamping. The goal is that the next person reading the navigation logic can follow it quickly.

In the slideshow activity, the seek bar listener turns `progress` into a page by computing `((double) progress / 100) * totalPage` into `gotten` and then casting it into `currentPage`. The next-button handler puts `totalPage * 0.05` into `res`, adds it to `currentPage`, computes the percentage into `val`, casts it into `gotten`, and passes that to `seekBar.setProgress`. The previous-button handler and the auto-advance branch repeat the percentage-to-int sequence. None of these locals is read twice except `res` in the previous handler. The plan is to inline each one where it is used.

The part that needs care is the stepping. `currentPage += totalPage * 0.05` is a compound assignment, so Java applies the implicit narrowing cast just as it does today. Forty pages still step by 2, and the existing comment about truncation stays accurate. The previous handler uses the step twice, once in the `currentPage < step` clamp and once in `currentPage -= step`. I keep it as a local there and rename it from `res` to `step`, which says what it is. Inlining it would duplicate the expression. The zero-page case still divides 0.0 by 0, giving NaN, which casts to 0. I fold that comment into the one about `onDrag` being false, because the two statements they described are now one line. The reflection block that installs `ViewPagerScroller` loses its `scroller` local. It keeps the same try/catch and the same log message.

The other places follow the same pattern. They call `Drawable.createFromStream` directly inside `setImageDrawable`, and `stream.close()` still runs afterwards. In the two adapters, opening the stream through `context.getAssets().open(...)` inside the try makes the `AssetManager` import unused, so that import goes too. The text detail activity sets its literal directly.

Since this is meant to change nothing, a test should pin down the arithmetic. Progress 50 of 20 pages gives page 10. Page 5 of 20 gives progress 25. Next with 40 pages moves by 2. Previous below one step clamps to 0. With zero pages, the next handler sets progress 0.